In the work video grid, tiles whose check status is neither 0 nor 1 sometimes show a stale status badge or video icon left over from another video after scrolling. Tiles with any other status should always show neither the status image nor the video icon.

In `convert`, the view states depend on `getUf_checkStatus()`. Status 0 calls `setGone(R.id.status_img, true)` and `setVisible(R.id.video_img, false)`; the comment says it also uses the upload_error drawable. Status 1 flips both calls. Any other value touches neither view. Because `BaseViewHolder` rows are recycled, such a tile keeps whatever visibility the previous item left. That is the stale badge or icon. `right_finsh_img` is already hidden on every bind, so it is not affected.

I am adding a final else branch that calls `setGone(R.id.status_img, false)` and `setVisible(R.id.video_img, false)`, and updating the comment to say other values hide both views. I could instead reset both views before the if chain, but that sets them twice for statuses 0 and 1 and makes those branches harder to read. A test should bind a holder with status 0, then status 1, then rebind it with another value such as 2 or a negative number, and check that both views are hidden after the last bind.